A visitor who is not logged in can subscribe to keywords and run the offline download from Settings, but the download does not reliably pay off once the device is offline. Opening one of the subscribed keyword feeds with no network should show the posts that were just downloaded, not an empty list. Offline download exists for exactly this case, so it has to work for visitors too. It should work for every subscribed keyword, not only the first one. It also needs a test that proves it end to end.

The existing offline-download test fills the cache and then clears it. It checks the cache by asking MessageManager for a RecommendRequest built from the first topic's name and description, with false, null and 20. Nothing covers the reader's side for a visitor: subscribing as a visitor, downloading, losing the network, then opening a keyword feed. The visitor path probably goes through VisitorRssMblogRequest, and I suspect what it stores during the download is not what the feed looks up offline. I still need to confirm that against the download service and the feed's cache lookup.

The fix I'm making is in VisitorRssMblogRequest. It overrides buildRequestUrl, takes the incoming params as a RecommendRequest, and rebuilds it with the same spid, query, skip flag and cursor time but with 0 as the last argument. It then hands that to super.buildRequestUrl with true. I want to fix this inside the visitor request rather than special-casing the feed screen. That way every caller that builds a visitor URL gets the same shape. I still need to check whether the download, the feed's first page and the offline lookup really meet on that URL, or whether some other piece also has to change.

For the test, I start as a visitor with the SD card mounted. I call KeywordManager.updateKeywords with two topics, "coffee" and "football", and capture the UpdateResult in the callback. The keyword list is applied about a second after the server answers, so inside the wait I idle the main looper in 100 ms steps until the result is UPDATE_SUCCESS. Then I open Settings, click go_to_offline_download, confirm, and wait until downloadService reports TaskState.Idle. Cutting the network before the download finishes would make the test flaky. To go offline I set the shadow ConnectivityManager's active network info to null and call NetworkUtils.updateNetworkState, so the app's own idea of connectivity changes too.

Then, for each keyword, I open its feed and wait for the adapter to hold more than zero rows. I pass the keyword as the assertion message so a failure names the feed. Checking both keywords matters: if only the first topic were cached, a single-keyword check would miss it. FeedsTest already knows how to launch a keyword feed, so I make its startRss public and reuse it, passing false for the merged flag. That keeps the extras the activity expects in one place instead of copying them into this test.